The slot machine screen still reads and writes the player's coin balance through `dataManager.account`, but the data manager now keeps that balance on `playerProfile`. The screen needs to move over so bets are still deducted, the balance label stays correct, and a spin is still blocked with the "insufficient coins" toast when the player cannot cover the bet. The static helper that runs the wheel-match check after a spin should also get a readable name.

Today `SlotActivity` touches the balance in three places. `refreshCoins` subtracts `getUnitPrice() * getBetCoins(betMultiplier)` when `deduct` is true and then formats the balance into `betText`. The spin branch of `onClick` only starts when not `spinning` and the balance is `>=` `getUnitPrice() * (Math.abs(betMultiplier) % 3)`. The else-branch shows the toast when the balance is `<` that same amount. I'll point all three at `dataManager.playerProfile`. The balance accessors there are `getTimestamp`/`setTimestamp`. That name is unclear for a coin count, so before relying on it I need to confirm it really holds the balance everywhere `playerProfile` is filled in. I'm keeping every comparison, operand and formula exactly as it is. The gate uses `Math.abs(betMultiplier) % 3` while the deduction uses `getBetCoins`, and this move isn't the place to reconcile them.

The static `access$3300` only calls `allWheelsMatch()`. I'll rename it to `finishSpin` so a reader can see what it does. Whatever invokes it when the wheels stop, probably a handler or animation callback, has to be updated in the same step. A test should check three things. A balance exactly equal to the threshold still allows a spin. A balance one below it shows `insufficient_coins`. After `refreshCoins(true)`, the label shows the reduced `playerProfile` balance.